On the device builder screen, submitting the answers twice causes trouble. The collected attribute list is never reset, so a second submit sends the first submit's entries again along with the new ones. Separately, the loading spinner and the continue button often do not respond. Question cells built after the footer wipe out the shared references, so the loader never shows or the button state is wrong. Each submit should reflect only the current answers, and the loader should reliably toggle on the footer's button and progress bar however the list's cells are created.

Two bugs in `DeviceBuilderAdapter` combine here. First, `attributeList` is filled during `submitAnswer` and nothing ever empties it. Its own doc comment says a second submit appends to the first submit's entries. Second, every `ViewHolder` constructor assigns `progress` and `buttonContinue` from `findViewById`. Question cell layouts have neither view, so any question holder built after the footer sets both fields back to null. `setLoader` relies on those fields, so once a question cell is created after the footer, the loader silently does nothing. The RecyclerView creates holders lazily while scrolling, so that happens easily.

For the list, I'll clear `attributeList` at the top of `submitAnswer`, inside the network-connected branch and next to `setLoader(true)`, before the loop over `mapTag` rebuilds it. I'm not replacing it with a fresh local list, because the field probably gets read elsewhere after the request. Clearing in place keeps those reads working. If there is no network, the previous contents stay as they are, which seems fine since nothing is sent.

For the holders, I'll look the views up into locals and only assign the shared fields when the continue button is found. That way question cells leave whatever the footer set. The question-vs-footer branch then checks the local button rather than the field. Otherwise a question cell built after the footer would wrongly take the footer path and never get its info and container click listeners. I'll update both doc comments to match.

Tests should cover two things. Submitting twice with the same answers should leave `attributeList` with only one set of entries. And `setLoader` should still toggle the footer's views after question holders are created following the footer.